When a new A/B config version arrives, the stored experiments are wiped before the response is parsed. If the response has no "result", the map is left empty, observers are not told, and the new version is still recorded, so the fetch is not retried. Readers can also briefly see an empty map. Concurrent requests to schedule a delayed fetch can leave more than one fetch pending. A failed parse should keep the old data, and at most one fetch should be pending.

Right now, when the version differs, the update path clears abTestBeanMap, sets versionInt to the new version, and only then calls parseGrayConfig. That ordering causes the problems. A missing "result" throws inside parseGrayConfig and is caught there, but the map is already empty and the version is already bumped, so the next check sees "same version" and never refills it. Between clear() and putAll(), any reader also sees no experiments at all. My fix is to drop the up-front clear and version write. The merge in parseGrayConfig then does putAll followed by retaining only the keys present in the parsed result, so stale experiments still disappear. versionInt is set from "ver" only after that succeeds. I read "ver" with optInt defaulting to the current versionInt. I still need to confirm the server places "ver" inside the object passed to parseGrayConfig, and not only at the outer level where the version check reads it.

Separately, getABTestConfigDelay cancels and replaces the shared timer. Two unsynchronized callers can interleave, so one can schedule on a timer the other just cancelled, or two live timers can each hold a task. Making the method synchronized keeps the "at most one pending fetch" promise in its comment.

Tests should pin down four cases. A response without "result" keeps both the map and the version. A response with fewer keys removes the missing ones. The version changes only on a successful parse. Parallel delay calls leave a single scheduled fetch.